ResultSetScan has a couple of bits of needless noise. It casts the elements of outputFields to GQFieldRef even though they are already that type, and it stores a query's error message in a temporary variable just to throw it. Tidy both up without changing behaviour, so the class reads cleanly and compiles without redundant-cast warnings.

When building the Attribute array, the loop casts each element of outputFields to GQFieldRef. I take it outputFields is declared with GQFieldRef as its element type, though I should check that declaration. If it is, the cast does nothing and only adds a compiler warning, so I can drop it and leave the assignment to fref. Nothing else in the loop changes: it still reads the AnnotatedSourceField, its data type, column name and column size.

In the wait loop of init(), when query is non-null and hasErrorMessage() is true, the code copies getErrorMessage() into a local only to pass it to the IOException constructor. I'll inline the call. The exception type, the message and the comment about ending the wait stay the same. No other code needs to change. Existing tests that cover a failed query raising IOException, and the column attributes on a normal scan, should pass unchanged.